AlvoLorFragmentBinding should fail loudly when the layout lacks recycler_view. Right now bind() hands the error to a helper and then returns null, so callers can end up holding a null binding and crash later, far from the real cause. bind() should throw at once with the missing view's resource name. The class should also use the standard AndroidX view-binding interface and lookup helper like the other bindings.

At present AlvoLorFragmentBinding implements the interface cna and finds the child through dna.b. When that lookup gives null, it calls Preconditions.m with "Missing required view with ID: " plus the resource name, then returns null. Whether Preconditions.m always throws is unclear from this class alone. If it ever returns normally, the caller gets a null binding, which is why the doc comment warns that the method "returns null". The fix is to throw a NullPointerException with that same message right in bind(). That makes the failure certain and puts it at the real fault. The ExerciseOptionsBinding is getting the same throw in place of its reportMissing-then-return-null tail, so the two stay consistent.

I also move the class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. Any callers that expect the cna type, and whether other users of Preconditions.m need it, still need a look. The doc comment should say the method throws. The LinearLayout cast on the root stays unchanged. A test should inflate a layout without recycler_view and check that bind() throws a NullPointerException whose message contains the resource name. It should also check that a valid layout gives a binding with recyclerView set.